When a second finishes playing, the analytics event's first-view check and the update to the subscription's viewed-at value run as two independent coroutines. The update can finish first, which makes a genuine first view get reported as a repeat. The first-view determination must always use the viewed value from before this playback, so first-view analytics stay accurate.

Right now the completion handler for currentPlayingSecond starts one coroutine on viewModelScope for tracking. It uses the PlayError branch when playbackFailed is set, the normal play branch when the second isn't looping, and nothing for a looping replay. Separately, when the album isn't Album.CurrentUser and the second is a SecondRoom, it starts a second coroutine that calls subscriptionRepository.updateViewedAt. The tracking coroutine decides isFirstViewOfSecond by comparing the second's added value with the subscription's viewed value. Since both coroutines are fire-and-forget, nothing orders them. If updateViewedAt lands first, viewed already covers this second and the view stops counting as first.

The smallest fix is to keep the Job returned by whichever tracking launch runs, and join it at the top of the viewed-at coroutine before updating. I'd rather do that than fold both into one coroutine, because the branches stay independent, and the looping case just leaves the job null and updates immediately. Join also returns if tracking is cancelled, so the update still happens. A test should use a fake repository to check that the first-view read sees the old viewed value before updateViewedAt is called, and that looping and failed playbacks still update viewed-at.